Analytics still reads and writes the stored install time through the old preferences helper. That helper is being retired across the codebase in favour of the shared prefs store. Analytics should use the store too, so install time persists consistently and stops depending on the old helper.

Right now loadInstallTime reads "SP_KEY_INSTALL_TIME" through Preferences.getInstance().getLong, with a default of 0L. If the value is 0, it works out the install time from the PackageManager. If that still gives 0, it falls back to System.currentTimeMillis(). It then writes the result back with putLong. Other files are moving off older helpers to shared ones, for example DebugSwitch to DebugFlags and LogUtil to Logger. So the plan is to point Analytics at PrefsStore, using its generic get and put, and swap the import.

The key must stay exactly "SP_KEY_INSTALL_TIME". Whether PrefsStore reads the same backing file as Preferences still needs a look. If it reads a different file, existing installs would lose the stored value and recompute it. Usually PackageManager gives the same time, but the currentTimeMillis fallback would give a new one. I also need to check that get with a 0L default returns a long, not a boxed or int value, so the comparison with 0 still holds. A test should pin down three things: a stored value is returned unchanged, a missing value is computed and then saved, and a second call reads the saved value back.